RegionAdapter.setItems only accepts a list of RegionNode. Some callers hold mixed lists that contain other entries besides region nodes. They should be able to pass those lists directly, and the adapter should show only the region nodes and ignore the rest.

Right now setItems takes a List<RegionNode>, copies it into an ArrayList, and when there is no saved state it marks the first item's id as selected. Callers with heterogeneous lists have to filter before they call. I'll widen the parameter to List<*> and build the copy with filterIsInstance<RegionNode>(). I prefer that to adding an overload because a single entry point keeps the copy-on-set behaviour in one place. The initial selection must then read from this.items and not the raw argument. Otherwise items.first() could be a non-region entry with no id, or the wrong element.

Edge case: a list that has no region nodes now filters down to empty, and first() throws when there is no state, just as it does today with an empty list. When state is given, the saved map is still adopted as before. Callers passing List<RegionNode> still compile. Tests should cover three things: a mixed list yields only the nodes, the first node rather than the first element is selected, and the caller's list is left unmodified.